Clean up NumbersFragment so it reads clearly and compiles without needless noise, with no change in behaviour. In three places, the value taken from the activity is cast to Context before being passed to SharedPref.getString, although it already is one. The count parameter of showFarmersCount is called count2, and the list of checkbox ids sent to the report screen is called intArrayOf, which looks like the standard library function of that name. These make the dashboard code harder to maintain. The cleanup should be purely cosmetic, and the dashboard rows and report navigation should work exactly as before.

Today NumbersFragment reads the stored assigned place in three spots by calling `activity?.let { SharedPref.getString(it as Context, "assignedPlace") }`. Inside that let, `it` is the fragment's activity. That is a FragmentActivity, and a FragmentActivity is already a Context, so the `as Context` cast does nothing. The compiler probably warns that it is a useless cast. Dropping it in all three call sites leaves the `android.content.Context` import unused in this file, so that import goes too. The calls keep passing the same object and the same "assignedPlace" key, so the null check on `s` and the Gson parsing that follow behave the same.

In showFarmersCount, the parameter `count2` has no `count` for it to be distinct from, so the 2 suggests a leftover. I rename it to `count` and update its single use in `count.toString()`. A null count therefore still shows as the text "null", as the doc comment says. The local `intArrayOf` is an ArrayList<Int>, not an array, and it has the same name as the stdlib function, which misleads readers. I rename it to `checkBoxIds`, because it holds the id of farmerRadio and is serialized under the "checkBoxes" bundle key. The key string and the JSON content stay exactly the same, so ReportHostFragment receives identical arguments.

I considered going further: collapsing the ArrayList into a listOf, or merging the repeated shared-pref lookup into one helper. I keep this to renames and cast removal so the behaviour is plainly unchanged. `Gson().toJson` on a different list type should give the same JSON, but that is not worth even a small risk here. A shared helper would change the shape of three methods, which is a separate refactor. I should also check that nothing else in the file still refers to `Context`, `count2` or `intArrayOf` after the edits. Since these are private names and a parameter, no other file depends on them.

There is no new logic to test. The useful check is that the "checkBoxes" argument still holds a JSON array containing the farmerRadio id. It is also worth confirming that tapping a count row still opens the report screen with the same filter.